When another app shares something to the gallery share screen without an image stream, or the shared image can't be copied, the screen crashes or carries on with no usable file. Instead, the user should see a clear message that the shared image couldn't be opened, and the screen should close.

For intents not carrying the "uri" extras, the activity calls getParcelableExtra(Intent.EXTRA_STREAM).toString(). When the stream extra is missing, that throws a NullPointerException before we reach the try block. The copy itself is already wrapped: UriFileCopier.copyToCache runs inside a catch that only prints the stack trace. filePath is then left as it was, and the screen continues as if it had an image. So one failure crashes the activity, and the other fails silently.

I'll switch the path read to String.valueOf so a null extra becomes the string "null" instead of throwing. That lets a null mImageUri fall into the copy; I expect copyToCache to reject it, but I still need to check that it throws rather than returning something. In the catch, I'll show a long Toast saying "Unable to open the shared image" and call finish(). I'm not adding a separate early null check, because the catch already covers both cases in one place.

finish() doesn't stop the rest of the method, so anything after it that uses filePath still needs a look. The comment has to be updated too. A test should share an intent with no EXTRA_STREAM and check that the toast appears and the activity finishes without a crash.